The "my publications" screen reached from the Me tab has no test coverage. A signed-in user who has posted in the community should see five tabs (trends, Q&A, breeding, adoption and lost-pet search), each showing how many of their published items it holds, e.g. "动态·1". Drafts that are not yet published should not be counted. Today nothing checks this flow, so a regression in the counts or the navigation from the Me tab would go unnoticed. A test should sign in, seed posts, open the screen from the Me tab, and confirm the tab titles.

The publish test class already drives the publish screens through Robolectric and checks the rows they leave in the test server's store. The existing zr test, for example, asserts fields such as isVaccine and status on the listing and waits for the screen to finish. No test yet covers the other direction, where a user reads back their own posts from the Me tab. MePublishActivity is opened from MeFragment's tvPublish entry, and its MagicIndicator titles are meant to carry per-category counts.

I want a reusable way to reach any Me-tab entry, because other Me screens will probably need the same path. The helper builds MainActivity, clicks llMe, and gets the MeFragment from the TabPager's adapter. That adapter is a FragmentPagerAdapter, and I take item 3 from it, assuming that position holds the Me fragment. The helper clicks the requested view and then builds the target activity from the intent that LoginTest.started captures. Going through the real click, and not starting MePublishActivity directly, checks the wiring from the Me tab as well.

To seed data I write rows straight into server.store instead of driving five publish screens. The publish flows have their own tests, and this test only cares about reading. Each row carries userId, content, title, petType and status, with status 2 standing for published, the value the zr test sees on its listing. I insert one published row into each of trends, qas, breedings, transfers and searches. I also add a status-1 draft in trends, so the trends count must stay at 1. If the screen counted every row, that tab would show 2. This is the edge case that matters most.

The check reads each tab title from the CommonNavigator's pager title views, which are TextViews, and compares it to "动态·1", "问答·1", "情缘·1", "领养·1" and "寻宠·1". The counts probably arrive from async requests, so each comparison goes through LoginTest.waitFor, not a single assert. A fresh phone number keeps this user's rows apart from other tests. The needed imports are TabPager, FragmentPagerAdapter, MeFragment, MePublishActivity, MagicIndicator and CommonNavigator.